A kamikaze unit does not die when it detonates. It keeps moving and ignites a fresh square of tiles around it on every tile it enters while in range, so one unit spreads fire far beyond a single blast. It should explode once and be gone.

KamikazeComponent is a MoveListener. When the unit enters a tile in range, it shows the blast effect and then loops i and j from -blastRadius to blastRadius, igniting a (2r + 1)-square of tiles. After the loop there is only an empty line, so the unit lives on. The comment even admits the blast repeats on every tile entered while in range. The fix is to call gameObject.kill() right after the ignition loop and to reword the comment to say the unit dies and detonates once. Adding a flag to block repeat blasts would also stop the repeats, but a spent suicide unit should not stay on the map, and killing it does both jobs.

Some things still need a look. I have to check that kill() does not run other move listeners on a dead object during the same move, and that kill() on something already dead is harmless. A test should put a unit in range, move it across several tiles, and check that only one (2r + 1)-square burns and the unit is dead after the first blast.